When a test set is built, the HTML rows for the result table stop after the input parameters and carry no output parameter cells. The table and the saved data then lose or misplace output values such as a "fail" the user typed. Each row should also carry its output cells, holding the stored value or left blank.

Today htmlDataVectorFromTestSet walks the input parameters of each test and adds either the HTML-formatted value (red font when invalid) or "*" for don't-care. Nothing comes after that, so a row has no cells for the test set's output parameters. The main window now shows an output column that the user can edit and toggle, and the rows have to line up with what displaySUT writes. Otherwise an edited output value has no cell to live in, and it probably cannot survive a save and reopen.

I append one cell per entry in ts.getOutputParams(). The value is read at column getNumOfParams()+k, and the cell holds parameter.getValue(value). It stays blank when the value is -1 or 1000000000. I treat those as the unset and don't-care markers, and I should check that against how displaySUT handles them. Blank seems better than "*" because the user fills outputs in by hand. A test should build, set an output cell to "fail", save, reopen, and find exactly one "fail" in the right column.